String building across the codebase is hard to read. Messages are assembled through long chained StringBuffer append calls. We want these rewritten as plain string concatenation so the code is easier to read and maintain. Every string produced, including HTML output, log lines and mail commands, must stay exactly as it is today.

In HtmlOutput the constructor builds HtmlDir by wrapping String.valueOf(HomeDir) in a StringBuffer, then appending File.separator and "html". The configuration-error page builds its timestamp sentence the same way. Both are easier to read as `+` concatenation, which the compiler turns into equivalent builder code anyway. For each rewrite I need to confirm the output stays the same. If HomeDir were null, String.valueOf gives "null" and `+` gives "null" too, so HtmlDir comes out the same. In the timestamp sentence the explicit TimeStamp.toString() call stays in place. That keeps the current behaviour if TimeStamp is null: it throws a NullPointerException rather than printing "null".

The same change applies in EmailTrigger and ShellCommand. In EmailTrigger, `key + ": " + val` can only replace String.valueOf(key) when one of the first two operands is a String, which ": " is. The SMTP lines and the quoted arguments in ShellCommand must stay byte-for-byte the same. The remaining files probably still need the same review. A test should pin down HtmlDir, the error-page sentence and the generated mail lines against their current exact text.